The step evaluators compare a step's action against bare integers 0 through 3, and in this file against a literal 2 meaning "keep". Readers have to rely on comments to know what each number means. The action checks should read by name so the code is clear and consistent.

In SavedSelectionStepEvaluator, two places decide whether to build a filter by checking getStep().getAction() == 2. The comment says action 2 keeps only the starting-source members that are also in the saved selection. The number itself tells a reader nothing. The same problem runs through the other evaluators: StepEvaluator, MemberStepEvaluator, AllStepEvaluator, MeasureValueEvaluator, MeasConditionArrayStepEvaluator and QueryEvaluator all switch on, or compare against, some of the raw values 0, 1, 2 and 3.

I'll use named constants on Step: SELECT for 0, ADD for 1, KEEP for 2, REMOVE for 3. Here I'll compare against Step.KEEP. Comments alone would keep the magic numbers, and a separate enum would force changes to getAction() callers across the project. The constants must be compile-time int values so that the switch cases elsewhere still compile. This is a pure rename, so behaviour should not change. A test should pin down that a keep step still builds the joined filter and that other actions leave it null.